Several single-row lookups in the server data layer say they always return a Server or ServerConfig. In fact they find nothing when no row matches, for example an unknown IP, a country with no enabled servers, or no enabled port for a protocol. The return types should admit that "no match" can happen, so callers deal with it instead of failing at runtime.

In ServerDao, getByIpSync, getRandomServer and getRandomServerByUserType each use a LIMIT 1 query. They are declared to return a non-null Server. The random ones filter on country_abbr, is_enable=1 and sometimes user_type, so an empty result is an ordinary case. When the query matches nothing, Room probably hands back null through a type Kotlin treats as non-null, and the crash happens far from the cause. The fix is to make these Server?. The list-returning variants such as getRandomServerByLimit stay as they are, because an empty list already expresses "none". The same gap exists in ServerPortDao's single-config lookups, so those become ServerConfig? as well. That includes getByIdSync, which a bad id can miss.

After the change, every caller of these methods will likely fail to compile or need explicit null handling. I have to decide at each call site whether to fall back, skip, or report. I should not just add !!, which brings the crash back. Tests should run each query against an in-memory database with no matching rows, for instance with all servers disabled, and check that the result is null and not an exception.